EditNickActivity shows its invalid-nickname dialog through a class named only `cn.c_2`, so nobody reading the screen can tell which popup library it relies on. Refer to that popup library by its real name, matching the other screens, with the dialog behaving exactly as before.

Today the nickname screen imports `cn.c_2`, keeps the popup in a `c_2 nickDialog` field, and builds it with `c_2.get(this).asCustom(new ConfirmDialog(...))` when `ValidateUtils.isChinese(nick)` fails. The name gives no hint of the library behind it. The other screens in this same effort point their `cn.c_2` fields and `cn.c_2.get(...).asCustom(...)` calls at `com.lxj.xpopup.XPopup`, so the same type is meant here. I'll do a plain rename: new import, new field type, new factory call. I won't write a wrapper of my own. That keeps the dialog logic untouched and in line with SeeCaseActivity and the rest.

The `get`/`asCustom` chain, the ConfirmDialog arguments and the validation branch stay as they are. Other obscure imports in this file, and anything that still calls `show` or `dismiss` on `nickDialog`, still need a look to confirm they resolve against XPopup. A check should confirm that a non-Chinese name still pops the confirm dialog and that confirming clears the field.